Calls that build interpolated strings and Scala sequences, such as the text for the total label, carry casts that add nothing and are probably flagged by the compiler or IDE as redundant. This noise hides the real logic. I want them gone, with identical behaviour.

In showHtml, the item text comes from a StringContext built with the parts "", "<br>", "". Its arguments are html and item.kind(). The result goes through TrafficHtml.fromHtml with a FactorDigitsLookup. Before the calls, the String array is cast to Object[] for wrapRefArray, and the Object array is cast to Object for genericWrapArray. A String[] is already assignable to Object[], and any array is already an Object. So both casts are redundant and only make an already long expression harder to read. The same pattern repeats in other classes, including SecondaryTagFold, TagWrapper, HtmlTagWrapper, RowEditHandler, the row layouts and FormatSettingsLayout, so I clean those up the same way.

I keep the outer (scala.collection.Seq) casts, because they narrow the return types and may still matter. I check that dropping the inner casts picks the same overloads. The arguments' static types already match, so that should hold, but the compiler has to confirm it. A test should pin the output: "IN" with kind "in" still gives "IN<br>in" before HTML conversion. The tag folds should still give results like "<x>b</x>".